The map fragment's LiveData observer no longer fits the code around it. It fits the recommendations bounding box through a fragment method, looks layers up through a style call, hides and shows the park button through calls with unclear names, and builds its function delegate from bound method references. These no longer line up with the current map helper, style and button APIs or with the fragment's handler signatures. The observer needs to use the current APIs again, with the same behaviour as before: recommendations fit on screen, filter layers toggle, and the park button appears and disappears as parks are found or cleared.

The observer dispatches on `kind` to handle recommendations, filters, spot info and park changes for `MapFragment`. On a successful recommendations query with a bbox, it rebinds the back-to-recommendations button so that the button fits that bbox. It also hides the recommendation layers and fits the camera, and the camera fit goes through `fragment.fitBoundingBox`. When filters change, it resolves each layer's source with `getStyle()?.findLayer(id)?.getSourceId()` and skips a layer when the style is not loaded, the layer is missing, or the source has no settings. For parks, it calls `updateParkFeatures(query)` and toggles `parkButton` with `d()` and `i(true)`. I can't tell what those two names mean, and they no longer match the button's visible API.

Camera movement now lives on the helper. `AppSwitchClickListener` also calls `mapboxHelper.moveToBounds` for the same bounding-box case, so the observer should do the same. That puts camera logic in one place and avoids keeping a pass-through on the fragment. Both bbox call sites change: the rebound click listener and the immediate fit after the layers are hidden. The click listener still captures the local `bbox`, so each successful result rebinds the button to the latest box, as before.

For the layer lookup I switch to `getLayer(id)`. The null-safe chain stays, so a missing style or layer still leads to `continue` and keeps the skip behaviour. `updateParkFeatures` takes a typed `QueryState<ParkResponse>?`, and `query` here is generic, so it needs an explicit cast. That cast is unchecked. The surrounding `when` already casts `query.result` to `ParkResponse` in the success case, so this observer kind is evidently only ever fed park queries. On the button, `hide()` and `show()` replace `d()` and `i(true)`. This matches `MapFragmentClickListener`, which now calls `show()` with no argument on the park and locate buttons.

`getFunctionDelegate` is what `FunctionAdapter`-based observers use for equality. I build explicit `FunctionReferenceImpl` instances with arity 1, the fragment as receiver, `MapFragment::class.java` as owner, and the JVM signature of each handler. Writing the descriptors out pins down the parameter types: `RootMapFilters`, `ParkingMapFilters` and `QueryState`. Two observers for the same fragment and kind should then still compare equal, so LiveData de-duplication and removal behave as before. The risk is that the signature strings can drift from the real handler declarations. I need to check each descriptor against the parameter types actually declared on `MapFragment`. The `else` branch still maps every other kind to `onParkChanged`.

Related call sites change alongside this one. `AppSwitchClickListener` switches to `moveToBounds` and `moveTo` and asserts non-null payment instructions. `MapFragmentClickListener` reads map settings from `ReferenceHolder`, as this observer already does. I should search for any remaining callers of `fitBoundingBox` and the old button methods.

For tests, I want to pin down the following:
- A successful recommendations result with a bbox moves the camera to that bbox and leaves the button bound to it.
- A result with missing features logs an error and does not throw.
- A filter change skips layers without a style or source.
- A non-success or null-park query clears the selected-park source and hides the button.
- A found park sets the car icon and shows the button.
- Two observers built from the same fragment and kind are equal.